The feed view binding classes, including the one for the mutual-interest relation card, implement an in-house root-binding interface. They also find their children through an in-house lookup helper, both from the `unnamed` package. Everywhere else the project expects these classes to be ordinary AndroidX view bindings. Because of that, code written against the standard binding contract cannot accept them, and we carry a duplicate of library behaviour that we have to maintain ourselves. These bindings should conform to the AndroidX view binding contract and use its child lookup. How they behave when a required view is missing, or when a view has the wrong type, should stay exactly as it is.

Right now FeedRelationInterestMutualViewBinding implements unnamed.RootViewBinding. Its bind method walks a labelled missingId block, setting id to each required child in turn: actionChatButton, boostBadgeView, container, contentView, headerView, headlineView, portraitOther. It fetches each one with ViewLookup.findChildViewById(rootView, id), casts it to the declared class, and breaks out on null. According to the class comment, bind then logs and returns null. The in-house interface and lookup helper are the only reason this class isn't a standard AndroidX binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the in-house types and add an adapter that bridges them to the library interface, but that would still leave two contracts to maintain. A straight swap is smaller. It also matches what the sibling bindings get in this same sweep: FeedRelationMessageMutualViewBinding, FeedSettingEmailViewBinding and FeedPreferFewViewBinding, plus others. I'm leaving the labelled-break structure, the id bookkeeping and the explicit casts alone. The comment about ClassCastException still holds: a view of the wrong class throws, and only an absent view takes the logged-null path. The LogUtil import stays, so logging is unchanged.

What else needs a look. The ViewBinding interface requires getRoot(). I need to confirm this class already exposes a @NonNull getRoot returning the LinearLayout rootView, since RootViewBinding probably declared the same thing. The Gradle setup needs the androidx.viewbinding artifact on the classpath, which I still have to check. I also have to find every caller typed against RootViewBinding and retarget it to ViewBinding. After that, unnamed.RootViewBinding and ViewLookup can probably be deleted, but only once no file imports them. I haven't checked whether the two lookups differ. If ViewLookup searched differently from the library's child lookup, nested children could resolve differently, so that's worth comparing.

For tests: inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated LinearLayout. Remove one required child, say portraitOther, and assert that bind returns null. Add a compile-level check that the binding can be assigned to ViewBinding.